HashUtil's naming misleads readers. The token generator uses a misspelled "nounce" variable. The string-splitting helper calls its argument a length when it is really the number of parts, and its per-part size has a clipped name. A character update also carries a needless cast. I want the names and code to say what they mean, with no change in behaviour, so the file is easier to maintain.

In generateSignedToken, the random value is stored in a local named "nounce" before it is passed to sign. It should read "nonce". In splitIntoParts, the second parameter, partLength, is documented as the number of parts (份数). It sizes the result array and bounds the loop, so it is a count. The actual per-part size is stored in partStrLeng. I'll rename the parameter to partCount and the per-part size to partLength, and update the javadoc @param to match. This keeps "length" for what really is a length. In the character-shifting loop, c is, I believe, already a char, so the (char) cast before setCharAt is redundant and can go. If it turns out not to be a char, the compiler will tell me.

None of this should change what the code does. The null return when str is shorter than partCount stays the same. So does the substring arithmetic, and the last part still takes the remainder. The method is private, so no callers outside the class have to change. A test through the public entry points should confirm that splitting still gives equal leading parts plus a final part at least as long. It should also confirm that generated tokens keep their format and still verify.